The vaccine history list has to keep working when a record's status code matches none of the four known status types. The status mapping is being widened to represent unrecognized codes, and the adapter must still build and handle such rows cleanly.

Today the adapter's bind logic switches on StatusType.fromInt(item.status) with branches covering the four known statuses. PENDING and IN_ANALYSIS share the hourglass icon, and another branch sets the check icon and the positive-feedback background. There is no else branch, so a status that maps to none of the four values leaves the icon and background untouched. StatusType is probably gaining an UNKNOWN value for unrecognized codes. Once it does, a `when` over that enum with no else is no longer exhaustive, which the compiler likely reports as a warning or an error.

I could give UNKNOWN its own icon. That would change what users see, though, and I only want the adapter to compile against the wider enum. So I add an empty else branch, which keeps the current behavior for rows that match none of the four. The comment should name UNKNOWN rather than point to the missing else.

A test should bind an item with an unmapped status code and check that binding does not crash and that neither the icon nor the background is changed. fromInt still needs a look to confirm that it really returns UNKNOWN for such codes and not null or an exception.